Font weights in this codebase go by an unreadable type name and single-letter constants. `buildTypeface`, `createTypeface` and `createFromFamily` take one, and the UI code passes it when it asks for bold or semi-bold text. Because of the bare names, readers have to guess which constant means normal, semi-bold or bold, and which field holds the numeric weight. The wanted outcome is that the weight type, its named constants and its numeric field read plainly everywhere they are used, and typeface creation and text rendering behave exactly as they do today.

Today `buildTypeface` takes an `fd0` weight. It returns the shared `Typeface.DEFAULT` when the style is 0, the weight equals `fd0.g`, and the family name is null or empty. Otherwise it starts from `Typeface.create(str, 0)` or `Typeface.DEFAULT` and applies `fontWeight.e` as the numeric weight, with italic when `i == 1`. `createTypeface` and `createFromFamily` just forward to it. Call sites across the UI pass `fd0.j` where they want bold and `fd0.i` where they want semi-bold. None of that says what it is; you only learn it by reading usages. The comments in this file even have to explain that `fontWeight.e` supplies the numeric weight.

I'll rename the type to `FontWeight`, its numeric field to `weight`, and keep the well-known instances together under `FontWeights` as `normal`, `semiBold` and `bold`. `fd0.g` becomes normal, `i` semi-bold, `j` bold. I'm renaming in place rather than adding wrapper aliases next to `fd0`. Aliases would leave two names for the same values, and the obscure one would keep showing up in new code. The equality check through `DialogHelper.d` stays the same, so the `Typeface.DEFAULT` shortcut still fires only for the same inputs. The empty-name path still reaches `Typeface.create`.

Every caller has to move together: `FontFactory`'s overrides, the interfaces they implement, and each composable that passes a weight to `TextLabel.Text`, `ActionButton2.b`/`Button` or the `aw1` span style. Comments that cite `fd0.i` need updating as well. A test should check that `buildTypeface(null, FontWeights.normal, 0)` returns the very same `Typeface.DEFAULT` instance. It should also check that bold and semi-bold still produce typefaces carrying their numeric weight.